If the login screen is replaced, for example by moving to sign-up, and then shown again inside the same activity, the new login screen cannot set up its own Google sign-in client. The old screen keeps holding its place on the activity. Showing login again in the same activity should work cleanly, so users can go back and forth between login and sign-up without failures.

LoginFragment builds a googleApiClient that auto-manages itself against the hosting activity. Nothing releases that registration when the fragment is destroyed. When the fragment is replaced for good, for instance by SignUpFragment in R.id.fl_login, and a fresh LoginFragment is created later in the same activity, the new instance tries to auto-manage a client on an activity that still carries the old one. Google's auto-manage probably allows only one client per id per activity, so this clashes. The fix is to override onDestroy and call googleApiClient.stopAutoManage(getActivity()) after super.onDestroy(). I choose onDestroy over onDestroyView because the client belongs to the fragment instance, not to its view, and a back-stack round trip that only tears down the view should keep it. I still need to confirm getActivity() is non-null at that point. It should be, because the fragment is destroyed before it detaches.

The test in LoginFragmentTest replaces the login screen with SignUpFragment, then with a new LoginFragment, using commitNow so each step runs at once. It asserts that the fragment in fl_login ends up as a LoginFragment. That pins down that creating the second client no longer fails.